When the client leaves a hall, the exit notice queued just before the connection closes sometimes never reaches the server. Stopping the output thread can also close the stream while the thread is in the middle of writing. Stopping should first deliver whatever is still queued, in order, and then close cleanly.

Right now stop() sets running to false and closes outputStream straight away. Anything still in messageVector is dropped, and that includes the exit notice that add() queued only moments earlier. Meanwhile run() takes messageVector.elementAt(0) and writes it with no coordination with stop(). So the stream can be closed between taking a message and writing it. That write then fails, and the catch asks laZiLordClient to reconnect just as we are shutting down.

I'll make the queue's own monitor the one lock both sides use. In run(), taking and writing a message happens under messageVector, and running is checked again inside the lock so the loop exits if stop() has already won. In stop(), under the same lock, I flush every queued message in order, ignore an IOException because the peer may already be gone, clear the vector, and then close the stream. I use messageVector rather than this because run() already waits on this when the queue is empty. A test should queue a message, call stop(), and check that the bytes were written before the stream closed and that no reconnect was triggered.